The global-pagination code in the book view is hard to follow because its timer task names say nothing about what they do. The task that counts chapter pages one after another is named as if it flipped pages. The task that waits for the last chapter's count, then schedules cleanup, is named as if it turned pages automatically. Its stop method is named as though it stopped the paging timer, which is a different timer. I want these names to describe what the code actually does, so that readers stop confusing the two timers. Behaviour must not change.

In BookView, checkChapterPagination starts pagingTimer with SequentialFlipTask at a 10 ms delay and a 50 ms period. That task feeds chapters into pagingWebView one at a time so their pages can be counted. When stopPagingTask cancels pagingTimer while isPagingInProgress is still set, it starts a second timer, autoTurnTimer, running AutoPageTurnTask on the same schedule. That task returns early while isReloading or waitingPaged is true. Once neither holds, it posts cleanupRunnable through delayedPoster and cancels itself. No page turning happens anywhere in this flow. The method stopPagingTimer also cancels autoTurnTimer, not pagingTimer. So a reader sees "stopPagingTimer" right next to code that cancels pagingTimer directly and assumes the two are the same thing.

This is a naming fix only. SequentialFlipTask becomes NextChapterPagingTask, because it advances paging to the next chapter. AutoPageTurnTask becomes PagingFinishWaitTask, because it waits for paging to finish. The field becomes finishWaitTimer, and the method becomes stopFinishWaitTimer. I considered merging the two timers into one, since both run at the same rate. But that would change how the handoff between the phases works, and this task should have no behaviour change. I keep the two timers separate and only make the names say what each one does.

Several other places have to follow. onDetachedFromWindow calls the stop method, and so do checkChapterPagination and stopPagingTask. The two task classes are moved into their new names, and the finish-wait task's own self-cancel call is updated to the new method name. The Javadoc on checkChapterPagination and on stopPagingTask mentions the old class names, so I update it too. After that I search the project for any remaining references to the old names, in other classes or in reflection-style strings. These classes are package-private, so probably nothing outside the package uses them, but that is still worth checking.

The logic does not change, so the tests are about behaviour staying the same. With global pagination on, every chapter should still get counted. cleanupRunnable should run exactly once, and only after waitingPaged and isReloading are both clear. Detaching the view mid-paging should cancel both timers and leave none running. A build that compiles with no leftover references to the old names is the main check.